The shared radio choice adapter that our filter views are built on now has a different API. It is no longer generic, and its layout, text and selection methods have new names. The base filter view's adapter field has also changed. The node status filter no longer matches any of this, and it still calls the RecyclerView through the unclear short method `m`. The filter needs to work with the reworked adapter and still behave exactly as it does now:
- "All" is at index 0 and shows the shared "all" label.
- Tapping the chosen status returns to "all".
- Reset selects "all".
- The selected status key is still reported.

Right now `NodeStatusFilterView` builds an anonymous `RadioChoiceAdapter<NodeStatusEnum>`. It overrides `getLayoutResId` and `getItemText`, and reads labels from `dataList`. It stores the adapter in `this.adapter` and attaches the click listener through `recyclerView.m`. It drives selection with `selectSingle`, `clearSelection`, `select` and `isSelected`. The adapter it extends now has no type parameter. Its hooks are called `getItemLayout` and `getText`, and its data is exposed as `items`. Selection has become `selectOnly`, `selectItem` and `isSelected`. The base multi-choice view probably holds the adapter under `filterData` now, so each of these uses has to move over.

Because the adapter is no longer generic, element access comes back untyped. `getText` and `getNodeStatus` therefore have to cast to `NodeStatusEnum`. One alternative is a small typed subclass that hides the casts. I would rather match how the sibling views are being updated: they cast inline, as in `(String) items.get(position)` in the plan-start-time view and `as RegionIssueFilterStatus?` in the region status view. The list is filled only with `NodeStatusEnum` values, so the casts hold. Inside the anonymous adapter, `items` could refer to the adapter's data or to the outer list. Both should be the same list passed to the constructor, but I want to confirm that. For the item listener I switch to `addOnItemTouchListener`, which says what the call does.

The behaviour has to stay the same. Position 0 still returns the shared `R.string.all` string. Tapping an already selected position calls `selectOnly(0)` and notifies listeners. Any other tap clears the selection first and then selects the tapped item. The constructor and `reset` both select index 0. `getNodeStatus` still takes the first selected item, and it still throws if nothing is selected, as its comment warns. I keep the order of the enum list because positions depend on it.

The same rename touches the sibling views as well. `NodePlanStartTimeFilterView`, `BasicTimeFilterView` (`check`/`uncheck`/`isChecked`), `RegionIssueStatusFilterView` and `RegionSquadFilterView` all need it, and other users of the adapter probably do too. A test should pin down five things:
- the item order, and the "all" label at index 0
- that tapping a selected status falls back to index 0
- that tapping an unselected status leaves exactly that one selected
- that reset returns to index 0
- that `getNodeStatus` returns the key of the selected enum